The helper in Common that shares account details on WhatsApp, and the WhatsAppShare method behind it, have names ending in a bare "2". The names say nothing about what they do or how they differ from the other share methods. Give them descriptive names so callers can tell what they do.

Right now Common.shareResultOnWhatsApp2 logs its own name under the caller's tag. It then builds a WhatsAppShare and calls shareOnWhatsApp2 with the client name, account type, account number and IFSC. Its KDoc already says it shares the account details as text, so that is the meaning the names should carry. I'm renaming the Common helper to shareAccountDetailsOnWhatsApp and the WhatsAppShare method to shareTextOnWhatsApp. I'll update the Log.d string to match, so log output names the function that actually ran. I'm keeping the rename pure: same parameters, same order, same behaviour.

Every call site has to move with it. The AccountDetails fragment's share button is one. Other callers probably exist, and I need to search the project for both old names before building. The fragment still concatenates a possibly null strECollectionCode into the account number, which can produce the text "null". That is out of scope for this rename. There's no new logic, so a compile and a quick manual tap of the share button are enough.